Two parts of the map screen lag behind or miss floor changes. When I tap the floor up or down arrow, the floor label should name the chosen floor at once, not only after the map later reports the switch. Also, the property info panel for the Arts Building should show the floor the map currently reports: after the map moves from floor 101 to 102, the panel's floor name should read the new floor's short name followed by a comma, and it should be visible. Today neither is reliable, so people see stale floor names.

The floor changer test in MapFragmentTest only waits, for up to 10 seconds, until the selected floor and the label agree. So it accepts a label that updates only when the map's floor report comes back. I suspect the click handler asks the map to switch floors and leaves the label alone until that report arrives, which leaves a visible gap after each tap. The property info panel's tvfloorName probably has a similar problem: it seems to be filled once from the selection and not refreshed when switchFloor reports a new floor. That still needs a look in PropertyInfoFragment and wherever it subscribes to selection changes.

My plan is to have the tap set the label to the chosen floor's short name straight away. The map's later report should then confirm the same value rather than being the only thing that sets it. I keep that report path for switches that don't come from the arrows, such as a floor set in code. For the panel, I want it to listen for the floor the map reports and rewrite the label as the short name plus a trailing comma, and make sure the view is visible. If it only read the initial floor, a later switchFloor would leave it stale.

For tests, I check the label synchronously right after each performClick, before any waiting, and keep the existing wait for the map's report. A new test selects building 10 on floor 101 and waits for PropertyInfoFragment to have a view. It then switches to 102 and waits for tvfloorName to equal the 102 short name with a comma, and asserts that the view is VISIBLE.